The content share dialog and its base share dialog each build the H5 share link on their own: they read a cached base address and append the item id as a query. The logic is duplicated, so it can drift between the two. Share links should come from one common path and produce the same result as today.

Right now CommonShareDialog overrides shareLink by reading "CONTENT_SHARE_H5_URL" from Hawk and returning null if it is missing. It returns the bare base when contentId is null, and otherwise appends an "id" query parameter through Uri.buildUpon. ShareDialog does the same for "SUBJECT_SHARE_H5_URL" and subject.id. I am lifting that shape into a protected linkWithId(key, id) on ShareDialog, and the subclass override becomes a one-liner. The id type is the awkward part. The subject id goes straight into appendQueryParameter, while contentId is passed through toString, so it is probably numeric. Taking a nullable String and calling contentId?.toString() at the call site keeps a null id on the bare-base path. The Uri and Hawk imports then go unused here and can be dropped.

A test should pin down three cases for content. A missing key gives null, a null contentId gives the base unchanged, and a set contentId gives the base with id appended, matching the previous output.